The 108 parsers and chart rules live in MarketDataCache, and that class now depends on UI classes. So code that only needs raw reference data, such as the dual-listing (H/A pair) lookup, pulls in the whole UI layer. Parsers, pair lookups and their tests should build and run without the UI classes. Screens should still read named lists as before.

The handlers map, the trade-day vectors, groupMap, codeToName and the other 108 lists are moving out of MarketDataCache into a UI-free class, ReferenceLists. MarketDataCache stays as the screen-facing view that adds the UI-typed lists (index groups, forex and commodity, participants and so on). This dual-listing test only initialises the cache, feeds a type-"4" payload through its Parser and checks getCodeName both ways. So it should target the lower class directly. It has no reason to drag in StockDataFiller, Gson or the localized-name types. I considered having MarketDataCache keep delegating statics so that callers could stay unchanged. But then the test would still compile against the UI-dependent class, which defeats the split.

The test's assertions stay as they are. "939" maps to "A.601939". "A.601398" maps back to "1398", which pins that the lookup works in both directions. "700", which has no pair, returns null. The rest of the test, which sorts the PorDataStruct rows, does not touch the cache. Other callers of getHandlers and getCodeName probably need the same retargeting, and they still need a look.